The JMS connector leaks resources when setup fails or finishes. If creating the session throws, the already-opened connection is left open. The JNDI context used to look up the connection factory and destination is also never closed, on success or on failure. Both should be released reliably so repeated connect attempts do not pile up open connections or contexts.

Setup currently calls initialiseConnection and then initialiseSession in sequence. If initialiseSession throws a JMSException, the exception propagates while the connection field still holds a live connection that nobody will close, because the caller never gets a working connector to shut down. In lookupConnectionFactory, an InitialContext is created, two lookups run, and the method either returns or throws a NamingException for a missing or wrong-typed object, but context.close() is never called on any of those paths.

For the session failure, I'll catch JMSException around initialiseSession, close the connection, swallow any error from that close, and rethrow the original exception so callers still see the real cause. For the lookup, I'll put the whole body in try/finally and close the context in finally. That covers normal return, both NamingException throws, and errors from lookup itself. I'm leaving the field assignments inside the try unchanged. An exception from context.close() in finally would mask an earlier one, which I accept here. A test should check that a failing session creation leaves the connection closed and rethrows the same exception, and that the context is closed after both a successful lookup and a missing-object lookup.